A post screen opened without a post crashes instead of just closing, and post bodies can render garbled or cut off in the web view. The screen should close quietly when it has no post, and show each post's full HTML text correctly.

Today `onCreate` reads the "PostData" extra and calls `setUIArguments` only when it is non-null. It then goes straight on to `dbHandler.isFav(String.valueOf(post.getId()))`, which throws when the post is missing. Guarding each later use is not worth it, because the screen has nothing to show without a post. So I call `finish()` and `return` in the null branch, so that nothing after it runs, including the toolbar setup. A test should start the detail activity with no extra and check that the previous screen is still the current one.

The content goes in through `loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding, WebView probably treats the data as URL-encoded, so a `%` or `#` in a post can corrupt or truncate the page. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the HTML as it is and states the charset separately. The existing test then has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`.